The battle route is not hooked up. Navigating to a battle mission does not open the combat arena, so players cannot fight. Finishing a battle should complete the mission as "BATALHA" and send the player's current latitude and longitude at that moment.

Right now everything tied to Rota.Batalha is commented out between "WAITS FOR Rota.Batalha" markers. In this file that is the private concluirBatalha helper. In the navigation file it is the combat imports and the entry<Rota.Batalha> block. Since Rota.Batalha now exists, I can drop those markers and enable all of it together. The helper also calls latitudeOf/longitudeOf, which probably aren't defined. Reading the MutableDoubleState values directly with latitude.doubleValue and longitude.doubleValue is simpler and keeps the documented intent: coordinates are read when the battle completes, not when the route is built.

The entry block currently points TelaArenaCombate's completion callback at appEcobotsLambda44_0_0_11_0_0, a name whose purpose is unclear. I'll point it at concluirBatalha instead. Because that call now crosses files, the helper has to become public. A test should check that completing a battle calls concluirMissao with the mission id, "BATALHA", null, the state values at completion time, and null.